Several fragments call DashboardSingleton, ProviderNoteSingleton and CalenderUtil as if they were Kotlin objects, for example DashboardSingleton.something. Those types probably keep their shared state and helpers on an INSTANCE member rather than on static members, so these calls don't resolve and the screens don't build. The same problem appears in other files that use OrdersSingleton, ClinicaloverviewSingleton and PatientUtil. The call sites need to reach the shared instance and behave exactly as intended, without any change to how the app behaves at runtime.

In this fragment, calls like DashboardSingleton.x, CalenderUtil.y and ProviderNoteSingleton.z are written in object style. The imports bring in only the types. The members these calls need are probably instance members reached through INSTANCE, so the type name alone does not reach them. The same pattern shows up in the other fragments and view code that import these singletons and utilities.

I could rewrite every call site as DashboardSingleton.INSTANCE.x. That touches many lines across many files and is easy to get wrong. I could also turn the singletons into Kotlin objects, but that reaches into core code and every Java or Kotlin caller that already uses INSTANCE. I'll do neither. Instead I'll import the INSTANCE member and alias it to the original simple name, for example "import ...DashboardSingleton.INSTANCE as DashboardSingleton". Every existing call in the file body then resolves against the instance with no edits to the body. I'll apply the same alias to ProviderNoteSingleton and CalenderUtil here, and to OrdersSingleton, ClinicaloverviewSingleton and PatientUtil where other files use them.

The main thing to watch is that the alias now shadows the class name. If any file also uses one of these names as a type, in a declaration, a cast or an is check, or reaches a genuine static member through the class name, that use will break or mean something different. I still need to check each affected file for that. Aliases are also per file, so every file that uses these singletons needs its own import updated. A build of the whole module is the real check. After that, a quick run through the dashboard and provider-note screens should confirm they still read and write the same shared state.